The login register/forget-password test initialises the Cordova web context itself before opening the login screen. That hand-wiring hides whether the app's own startup does it. The test should depend on the app's real setup, as the sibling tests now do.

Right now the test starts the backend with a `register_url` seeded into `config.h5_url`. It then calls `SealCordovaContext.init` on the Robolectric application before building `LoginActivity`. Afterwards it drains any started activities from both the application and the login activity. The explicit init duplicates wiring the application probably does during its own startup. If that startup path ever stops doing it, this test would still pass. The same kind of manual module setup is being dropped from the other login, lock and chat tests: FaceID, the location provider, the file manager and `SealAppContext`.

I could move the init into `LoginTestEnv` rather than delete it. That would still be test-owned wiring, so I remove the call and its import outright and leave everything else in the test alone. Whether the application actually sets up the Cordova context still needs a check. If it does not, the register link probably stops opening its page. That failure is exactly what the test should expose. The test should keep pinning that the register and forget-password actions reach their screens through the app's own initialisation.